The bookmark edit screen needs to keep working now that bookmarks are reachable from a pager page inside the home screen. Editing a bookmark must still load its title and URL, enable Done correctly, and save the changes.

In this activity the toolbar's Done item is enabled whenever the edited title or URL differs from the loaded bookmark. A null bookmark counts as a difference. The bookmark observer fills in the edit fields, and filling them fires the text watchers. Every read goes through viewModel.getBookmark(). Around it, the view model's saveBookmark now keys off bookmark.value?.id rather than bookmarkId, and the fragment opens this screen through createIntent with bookmark.id. So the activity should read the bookmark the same way the view model does internally, through the bookmark property. I will switch both the Done enablement check and the observer registration to viewModel.bookmark. That way there is only one way to reach the bookmark, and I am not keeping an accessor alive only for this file.

The behaviour stays as it is. While nothing has loaded, Done stays enabled because the values compare against null. Once data loads, the text watchers re-evaluate Done against the loaded values. I still need to check that nothing else calls getBookmark() before it goes away. A test should open the activity for an existing bookmark id. It should then check three things: the fields show the stored title and URL, Done is disabled until a field changes, and saving updates the stored entry.